In SolrIndexDo.dataIndexBean, the SolrModel built for each row sits in a variable called tm. The name is cryptic and hides what it holds. Its sibling classes have similar vague names, such as entityadd in SolrDataConfigDo. I want these locals renamed to say what they are so the indexing code reads clearly. Behaviour must stay exactly the same.

Right now dataIndexBean loops over the Object[] rows. For each row it creates a SolrModel held in tm. It fills id from obj[0].toString() and name1 to name4, tableName and orgId from obj[1] to obj[6], each through StringUtil.null2String, then adds the model to the list. The short name tm tells a reader nothing. The obvious fix is to name the variable after its type, solrModel, which matches how the method already names solrMsg further down. I'm keeping the change a pure local rename. I won't touch the toString call on obj[0] or the seven-element assumption, because the comment above them documents those limits and changing them would alter behaviour. The same pass renames entityadd to entity in SolrDataConfigDo.

The variable is local to the loop body, so nothing outside the method depends on its name. Every setter call and the list.add call have to be updated together, or the code won't compile. No new test is really needed. An existing test of dataIndexBean, if there is one, should still show each row becoming a SolrModel with the same field values in the same order.